Keyboard setup when the login screen launches is started through a call that passes the main dispatcher where a scope belongs and the fragment's lifecycle scope where a context belongs. The keyboard should load on the main thread, tied to the login fragment's lifecycle.

Today launchKeyboardConfiguration calls BuildersKt.a with these arguments: AppDispatchers.main() first, fragment.getLifecycleScope() second, then null, a new ConfigureKeyboardCoroutine(this, null), and the trailing 2 and null. The name `a` is unclear, and the order looks wrong, with the dispatcher where a scope should go and the scope where a context should go. The constructor call also does not fit ConfigureKeyboardCoroutine, which takes only a LoginLaunchAction and exposes a plain suspend run(). I will make the call an explicit launch. It will use the fragment's lifecycle scope, taken from LifecycleOwnerKt.getLifecycleScope(fragment), run on AppDispatchers.main(), and start with CoroutineStart.DEFAULT.

ConfigureKeyboardCoroutine has to become a suspend (CoroutineScope) -> Unit. It will hold the LoginFragment directly and call binding.loadKeyboard() in invoke. That way it no longer reaches back through the action. KeyboardStatusHandler passes main and io in the same odd way, so I will give its show-progress and hide-progress launches the same form. A test should check that each call creates a new coroutine that runs loadKeyboard once on the main dispatcher. It should also check that the coroutine is cancelled when the fragment's lifecycle ends.